The base guide dialog's constructor parameters and the statistics helper's event-recording method are being renamed across the project. The check-in guide dialogs (steps two, three and four) still use the old names, so they will no longer build. These dialogs need to move to the new names while behaving exactly as they do now. They should keep the same size, top placement, outside-tap dismissal and style, and report the same event codes at the same moments, so the guide and its analytics are unaffected.

Today CheckInStepTwoGuideDialog extends CustomSizeGravityDialog and passes named arguments width, gravity, canceledOnTouchOutside and themeResId. Those are WRAP_CONTENT, Gravity.TOP, true and StyleIds.GuideViewLearnDialogStyle. Its handlers call StatisticsHelper.recordActions with pairs such as "1000"/"801" and "app88"/"page1001" when the view is set up, "1001"/"801" and "app89"/"page1001" on next, and "1002"/"801" and "app90"/"page1001" on finish. The base class parameters are becoming dialogWidth, dialogGravity, outsideCancelable and customDialogStyle, and the helper method is becoming recordAction. Probably the old parameter names read too much like the platform dialog's own properties. Because these are named arguments, every subclass breaks at compile time, so I have to touch each call site.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename but would silently misbind if the parameter order ever changes, and the names document what each value means. I change only the identifiers. The values, the order of calls and the codes stay the same. In the next handler, the step-three dialog is still shown on parentFragmentManager before dismissAllowingStateLoss, and the events are recorded afterwards. In the finish handler, activity?.finish() still tolerates a detached dialog.

The same edit applies to CheckInStepThreeGuideDialog, with codes 1003 and 1004, and to CheckInStepFourGuideDialog, with 1005. Any other subclass of the base dialog or caller of the old method name still needs a look. A test should pin down that each step records exactly the same event-code pairs as before, and that the dialog keeps wrap-content width, top gravity, outside-tap cancellation and the guide style.